UI code across the job-hunting, workspace and workbench screens calls view and context helpers from a bare `ext` package. The same job goes by different names from screen to screen: click handling is `onClick`, `setOnSingleClick`, `singleClick` or `clickWithDebounce`, and list setup is `bindAdapter`, `setupAdapter` or `setup`. Toasts and visibility helpers are split the same way. This makes the code hard to read and the helpers hard to maintain. The screens should use the single consolidated helper set under `app.ext` (and `app.util`), one name per job, with no change in behaviour for the user.

Right now this activity (EditFindJobActivity) pulls five helpers from the old `ext` package. They are `bindAdapter` for the job-type RecyclerView, `getColorCompat` for the tab text colour in `updateOrgType`, `onClick` for the save button, the two org-type tabs, the add-job row and the work-place row, `toast` for the error, success and missing-address messages, and `visible` for `viewLine1` and `clTeamNum`. It already imports `gone` and `invisible` from `app.ext`, so the file is half migrated. The other screens are in the same state and use yet more aliases for the same jobs.

The reason for the change is naming, not a bug. Several click helpers exist and no one can tell whether they differ. I'm settling on `app.ext` as the one home and mapping each old call to its canonical name. Click handlers become `setThrottledClickListener`, list setup becomes `setupRecyclerView`, color lookup becomes `getColorFromRes`, toasts become `showAppToast`, and showing a view becomes `makeVisible`. Keeping each old name as a thin alias would be less work, but it leaves the spread of names in place, so I'm changing the call sites instead.

One edge case needs care here. The add-job listener uses a labelled return, `return@onClick`, to bail out when `pricingMannerList` already has 3 or more entries. Once the lambda belongs to `setThrottledClickListener`, that label must become `return@setThrottledClickListener` or the file won't compile. The guard itself stays as it is: the same null check and the same `>= 3` limit. I also need to confirm that `setThrottledClickListener` throttles the way the old `onClick` did. If it uses a different window, or `onClick` didn't throttle at all, repeated taps on save could behave differently. `btnSave` matters most, since a double tap there could send two saves. The click lambdas also need to keep their parameter shape. SwitchRoleActivity passes `{ _ -> }`, so the new helper has to accept a lambda that takes the view. Likewise `showAppToast` has to work from both an Activity and a Fragment receiver, and `setupRecyclerView` has to take the optional `itemDecoration` and `decoration` arguments that the workbench and worker-card screens pass.

I'm also adding an import for `showToastMessage`, which this file doesn't call yet. I'm doing this to keep the import block the same as the sibling screens. It's harmless, but lint may flag it, so I should probably check whether it's wanted or drop it later. None of the Chinese message text, the `xd.a.a("refreshWorkerCardData")` event, or the `updateOrgType` branches change. The tags still have to be "PERSON" or "TEAM".

Other files need matching edits. ProjectTypeDialog, SwitchRoleActivity, WorkbenchV2Fragment and WorkerCardActivity get the same renames. `dpToPx` turns into an Int extension there, and `setVisibleOrGone` and `setTitleText` replace `visibleOrGone` and `showTitle`. After that, I should search the project for any leftover `ext.` imports before deciding whether the old package can be deleted.

Tests should check that behaviour is unchanged. A rapid double tap on save should trigger one save, as it did before. Tapping add-job with three pricing entries should do nothing. Saving with no expected address should show the "请选择期望工作地" toast and stop there. Choosing TEAM should make `viewLine1` and `clTeamNum` visible and apply the `text_A6000000` colour to the person tab. A plain compile across every touched module will catch most of the rename mistakes.